The DevOps lifecycle manager gives wrong community lifecycle results when one instance is used more than once. The first community lifecycle lookup is cached and returned for every later lookup, even one for a different community or one that asks for fully loaded lifecycles. Filtering the DevOps lifecycles also prunes that cached list in place, so later existence checks see a shrunken list. Each lookup should return the lifecycles of the community it asks about, in the form it asks for, and filtering should not affect other lookups.

Right now `getCommunityLifecycles` fills `communityLifecycles` on the first call and then returns it unchanged. It ignores both the `community` argument and the `loadLifecycles` flag on later calls. `existCommunityLifecycle` asks for the unloaded list, while the DevOps filtering path iterates a list and calls `lcItr.remove()` on entries that fail `isDevOpsLifecycle`. If that path received the cached list, the removals mutate the cache itself. So the result depends on call order: a second community sees the first one's lifecycles, an unloaded request may get loaded objects or the reverse, and an existence check after filtering can miss non-DevOps lifecycles that really exist.

I'll keep caching only for the unloaded list, since that is what repeated `existCommunityLifecycle` calls use. I'll key it by the community: I remember which community the cached list belongs to and refetch when a call names a different one. Calls with `loadLifecycles` true always go straight to `LifecycleManager.getCommunityLifecycles` with `true` and are never stored. That way the filtering code works on a fresh list it can freely remove from, and the cache stays intact. I'm comparing the owner by reference. A different `Link` object for the same community just causes a refetch, which is correct though not optimal. I'm not adding equals-based matching because I'm not sure how `Link` defines equality. The comments on the cache and on the filtering loop need updating to match. The empty-result behaviour, `Collections.emptyList()` or the mutable list, stays as it is.

Tests should check four things. Asking for community A and then community B returns B's lifecycles. A loaded call followed by an unloaded existence check still finds non-DevOps lifecycles. Two unloaded calls for the same community link hit the lifecycle manager only once. Filtering never changes what a later unloaded call returns.